Several tests walk the GUI data model's tree by hand to find the node that holds a particular RAID object. SimulatorSession does this for a physical device, and EnterPriseTreeBeanTest and LogicalDiskSummaryTest each carry their own private recursive copy, matching on object identity or on a logical drive's name. Tests need one shared way to find the first tree node whose RAID object meets any condition. The duplicated copies should then go, without changing what the existing lookups return.

Right now SimulatorSession.physicalDevice calls a private recursive find that starts at GUIDataModel's root. At each node it takes the RAID object out of a MaxViewNode and checks PhysicalDevice channel, device, adapter ID 0 and server name. It returns the first match, depth first, or null. The two test classes repeat the same traversal with a different test inline. Only the match condition differs, so the traversal should take the condition as a parameter.

I'll add a public static node(Predicate<Object>) to SimulatorSession that starts at the GUIDataModel root. The private find will take that predicate, and physicalDevice becomes a call to node with its existing condition as a lambda. I'm using Predicate<Object> and not a typed variant because callers test instanceof themselves and some match by identity. The predicate only sees the RAID object, and only for MaxViewNode data. Other nodes are skipped without calling it, the same as the null check in the current code. The predicate therefore has to cope with any kind of RAID object, and possibly null if getRaidObject can return null. The instanceof and == checks the callers use already handle null.

In EnterPriseTreeBeanTest, the private node helper gives way to lambdas that compare by identity with the adapter and with adapter.getArray(2). In LogicalDiskSummaryTest, the name search becomes an instanceof CcodeLogicalDrive plus name check, and its GUIDataModel import can be dropped. Those existing tests are the check: they should still select the same adapter, array and "Parity" drive, and physicalDevice("sim-host1", 0, 6) should still return a drive.